The refill-complete presenter uses misleading local and parameter names. In photoUpload the loop variable is called path even though it holds a whole Image, which is why the code ends up reading path.path. convertImage takes parameters named mcoContext and mbitmap, which look like stray prefixes rather than meaningful names. Readers have to stop and decode these names. The names should say what each value is, with the upload and conversion behaving exactly as they do now.

Right now photoUpload walks the ArrayList<Image> with a variable named path and reads path.path to build the File whose Uri is passed to MediaStore.Images.Media.getBitmap. That name hides that the element is an Image with a path field. convertImage(Context mcoContext, Bitmap mbitmap) uses mcoContext only for getFilesDir() when building the temp_img directory, and mbitmap only in the JPEG compress call at quality 30. The other presenters are getting the same naming cleanup. The AccidentPresenter's convertImage already uses context and bitmap, so I'll match that. I'll rename the loop variable to image and the parameters to context and bitmap.

The one thing to check is shadowing. The presenter has a context field, and photoUpload calls convertImage(context, bitmap) with it. Inside convertImage, a parameter named context shadows that field. That's harmless, because the caller passes the field anyway and the method never needs both. Inside photoUpload, the local bitmap doesn't collide with anything, since the parameter rename lives only inside convertImage. I won't touch control flow. An IOException still skips only that image, the file is still written under filesDir/temp_img with a UUID name, and quality stays at 30. Since this is a pure rename, existing tests of photoUpload, if there are any, should pass unchanged. What matters is that the multipart parts list still holds one "files" part per readable image.